The payment history list misbehaves in a few ways. When the first page fails with an API error, or the total page count is zero, retrying does nothing, so the user is stuck. An API error is reported twice: once as an API error and again as a generic failure. Overlapping loads, such as a scroll-triggered page arriving during a reload, can run at the same time and corrupt the list. Retry should always reload the first page, each failure should be handled once with the loading indicator cleared, and loads should not overlap.

Right now loadHistory launches a coroutine on Dispatchers.IO and calls paymentHistoryUseCase.getHistory with buildHistoryBody(). On the result it runs handleResponse on success and handleApiError when the exception is an ApiErrorException. onFailure then calls handleError for every failure, including that same ApiErrorException, so an API error goes through both paths. Nothing stops two launches from running together. Pagination and reloadFirstPage both end up here, so two responses can reach handleResponse in either order while items and page are shared state. Separately, reloadFirstPage resets page to FIRST_PAGE and calls requestPage(needAppend = false). Its own comment says that reload only runs while totalPages is at least 1, so after an empty or failed first load the retry is a no-op.

I plan to serialise loads with a Mutex held around the whole request and its handling, rather than cancelling the earlier job. Cancelling would drop a pagination result that is already in flight. Holding the lock also means buildHistoryBody reads page only when the lock is acquired, so each request uses current state. In onFailure, handleError runs only for errors that are not ApiErrorException. For API errors it calls LoadingIndicator.hideLoading, since the spinner would otherwise stay up, which suggests handleError is what normally hides it. reloadFirstPage passes ignoreTotal = true, and I update its comment to match. requestPage probably already takes that flag, but I should confirm its default and what it skips.

Tests should check four things. An ApiErrorException calls handleApiError once, never handleError, and still hides loading. A generic exception still goes through handleError. Retry issues a request when totalPages is 0. Two loads started back to back run one after the other, not interleaved.